The goods format fragment in the product detail screen has fallen out of step with the classes it depends on. The detail page's listener, the base fragment, the application's city handling and the user session now describe things by what they do, such as hiding the add-to-cart button, showing the dim background behind a popup, the default city and the user's id. The fragment still calls the old names, so it no longer builds or behaves as intended. It should use the current names so the page loads the right city's data, the coupon popup and mention-goods handling work, and recommendations are fetched for the logged-in user.

Today the fragment talks to its host through listener callbacks named after events. When `getFromMentioning()` is anything other than "-1" it calls `onFromMentioning()`, and before showing the coupon `formatDialog` it calls `onShowCoupons()`. It also reads `getApp().getCurrentCity()` to resolve a `cityId` for the "goods.get" request. It puts `getUserSession().getUid()` into the "search.recommend" call, and it shows the market-price strike line through `findView`. These names have moved on around the project. Other code now reaches the session id through `getUserId()`, as the new personal data activity does when it posts "facial.user.infoSave". So the old calls here are probably the reason this file no longer fits.

I rename the calls rather than add compatibility shims. The listener callbacks now say what the host should do: `hideIncarButton()` and `showPopupBackground()`. The city lookup uses `getDefaultCity()` in both places, the null check and the `CityManager.getCityByName` argument, so the two stay consistent. The view lookup goes through `findViewById2` on the base fragment. I still need to confirm that `findViewById2` searches the same root view that `findView` did. If it doesn't, the price line could stay hidden.

The behaviour should stay the same. The "-1" check and the guard that `goodsDetail` is non-null before the popup opens are unchanged. So are the try block around the city lookup and the optional `uid` when the session is null. One thing to check is whether the default city always matches the city the user picked, since before this the current city drove `cityId`. The host activity that implements the listener interface must provide the renamed methods. Every other implementer needs updating too.

A test should load goods detail with `fromMentioning` set to something other than "-1" and assert that the host hides its cart button. It should tap the coupon trigger and check that the popup background is shown. It should also check that the recommend request carries the session's user id, and that the goods request carries the `cityId` of the default city.